The multi-screen popup only lists channels that are already saved on the device. On a fresh login, before anyone has opened a category in Live TV, picking a category such as Sports shows "no channels", so a pane cannot be filled at all. Choosing a real category in the popup should fetch its channels when none are saved, store them as Live TV does, and then list them so one can be played in the pane.

Right now `showChannels` reads `ChannelLiveActivity.storedChannels(database, categoryId)` and shows the empty label when that list is empty. Channels only reach the database when Live TV's category list fetches them, so the popup depends on the user having visited Live TV first. `LiveCategoryAdapter` already holds the fetch-and-store logic in `get_live_streams`. Rather than copy that request into this activity, I'll expose it through a small public entry point on the adapter. I'll build an adapter over `database.getLiveCategory()` whose selection callback calls `showChannels` again with the same pane, so the second pass finds the stored rows and shows them. The popup rows keep their own counts, so the count view I pass in is a throwaway `TextView`. The empty-list fetch must skip 10000, 20000 and 30000. ALL, FAVOURITES and RECENTLY WATCHED are not server categories; they come from local tables or from everything stored.

Other parts change alongside this. `storedChannels` now takes a `Context` so ALL can leave out channels of locked categories, so this call passes `this`. Storing the whole list in the adapter has to delete the existing live rows first, or channels that single categories stored would show up twice under ALL. I still need to check what happens if the server returns nothing for a category, because the callback would land in the empty branch again. The test should start with categories but no stored channels. It should click Sports, wait for the fetched rows, check they were written to the database, then pick one and check the pane plays that stream's URL.